The network response listeners, including the one that marks an article as a favourite, copy their activity field into a local variable with the same name and then use that local everywhere. The field is shadowed, and the style differs from how other code refers to the activity. Each `onResponse` should refer to the activity field directly, so the listeners read consistently and are easier to follow. Behaviour must not change.

In `ArticleFavouriteListener.onResponse`, the first statement copies `this.activity` into a local `ViewArticleActivity activity`. The rest of the method then uses that local for the toasts, the `article` favourite flag, the `likeButton` image and the final `loaderView.dismissUtecLoader` call. The elevation promo, VR advisory, VR feedback and request-for-change listeners use the same pattern. In the request-for-change listener the local even has a long generated-looking name. The local adds nothing, and it hides the field of the same name. I'll drop it and write `this.activity` at each use. I'm choosing the explicit `this.` form, not a bare `activity`, so a reader never wonders whether a local or the field is meant.

The one semantic difference is that the method now reads the field several times instead of taking one snapshot. That matters only if `activity` can be reassigned while `onResponse` runs. It is probably set once in the constructor, but I still need to check that. The quirks noted in the comments are not touched here and deserve a separate look: the unchecked `response.getStatus()`, and `setIsFavourite(true)` being called before the null check on `article`. A test should confirm that on success the favourite toast appears, the button shows the full heart and the loader is dismissed. On failure it should show the error toast and still dismiss the loader.